The Question screen resets its fixed prompt, "Which country's flag is this?", every time a new flag is shown, even though the wording never changes. The prompt should be set once, when the screen is created, so each question only updates what actually varies.

Right now the method that builds each question loads the flag image, recycles the flags array and updates qNumber with "Question n of total". Alongside that it calls questionText.setText with the same constant string every time. The text never depends on g or on the chosen id, so writing it per question is redundant. I'm moving that call into onCreate, after questions and countries are loaded and before the timer preference check. That puts one-time setup in one place and leaves the per-question method for the image, the counter and the shuffled choices.

One thing needs checking: questionText has to be bound before the new call in onCreate, probably through findViewById earlier in that method. Nothing else in this class appears to overwrite questionText later, so the prompt should stay on screen for every question. A test should start a game through Level, confirm the prompt text on the first question, answer it, and confirm the prompt is still there on the next question.